The shared application setting that the panels pass as the acting user in audit entries and message lookups is called `currentVersionNumber`. Judging by how it is used, it holds the logged-in user's id, not a version number. Anyone reading the audit calls, the discussion/new-message lookups or the document check in the item details panel is led to think a version is being recorded. The setting should be named for what it actually holds, everywhere it is used. Behaviour, including what the audit entries store, should not change.

Today every audit call made through `ServiceLocator.getAuditService().insertChange(...)` passes `AppSettings.currentVersionNumber` as its fourth argument. That covers freeze and unfreeze in `ItemDetailsPanel`, step and expression edits, folder emptying, asset rule changes and user selection. It sits between the timestamp and the event code, which is where the acting user belongs. `getNewMessages` and `getMessages` in the requirement panel receive it in the same way. In `ItemDetailsPanel` the field is also parsed with `Integer.parseInt` and compared to `item.getDepth()` to decide whether the undo-checkout and print buttons are enabled. The value is probably the current user's id, and the name is simply wrong.

I will rename the field to `currentUserId` in `AppSettings` and at every reference, rather than add a second field that aliases it. Two names for one value could drift apart if only one of them is assigned at login. The type stays a string, so the `"" +` and `+ ""` concatenations and the `parseInt` call behave exactly as before, and so does the `NumberFormatException` note above it, which I will reword to name the new field. The depth-versus-id comparison keeps its current behaviour under this rename. Whether that comparison is meaningful needs a separate look and is not something this rename should settle.

Beyond the panels, I still need to find where the field is declared and assigned, probably during login, plus any uses in further files, so that nothing references the old name. A compile is the main guard. A test should confirm that an audit entry written after login records the same value in the user position as before, and that the button-enable check in `ItemDetailsPanel` gives unchanged results.